The play-screen tip popups in PopupTipsPlay misbehave in three ways. After switching accounts in the same process, "already shown" tip counts (more, comment, fast gift, gift, share) keep using the first user's preference keys, so a new user may never see the tips. The huajiaotai tip is placed at the wrong vertical position because an already-pixel height gets converted again. And when the activity is finishing, an open tip popup is not dismissed, which can leak the window. Tips should track the current user, appear in the right place, and always close.

Right now the five per-user preference keys, morePrefKey through shareTipPrefKey, are private static finals. Each is built by joining a prefix with AppEnvLite.getUserId(), and that happens once when the class loads. After that the keys are fixed for the life of the process. If a second user logs in without a restart, their tip counters read and write the first user's keys. Making the keys instance finals means they are rebuilt from the user id current whenever a PopupTipsPlay is created. That is probably once per play screen, which is often enough. I could call getUserId() at each use instead, but that would touch every call site, and the instance-field form keeps the names and usage unchanged. The text strings stay static because they don't depend on the user. I still need to check that no static method or static context reads these keys, because the change would break it.

In the huajiaotai branch, y is computed as DisplayUtils.dip2px(tipView.getMeasuredHeight()) - intOffset. getMeasuredHeight() already returns pixels, so passing it through dip2px scales it by density a second time and pushes the popup too far down on high-density screens. I want to use the measured height directly and subtract intOffset. intOffset comes from getDimension and is also in pixels, so the units match. The showAtLocation call with gravity 0 stays as it is. The existing comment should also be corrected so it no longer describes the double conversion.

dismissPopup currently skips the dismiss when activity.isFinishing() is true. That is the moment cleanup matters most, because a PopupWindow still showing after its activity goes away risks a leaked-window error. I'll keep only the null check on activity. The inner checks that popupWindow is non-null and isShowing() still protect against dismissing something that is not shown.

A test should cover three things. First, create two instances with different user ids and check that their keys differ. Second, check that the y passed to showAtLocation equals the measured height minus the offset. Third, check that dismissPopup dismisses a showing popup even while the activity is finishing.